The backpack listeners do the same thing in a wordy way. Each one checks that the inventory holder is a BackpackHolder and then casts it again, sometimes more than once. Several Javadoc comments also restate or over-explain what the code already says. The goal is to tidy these listeners so that the holder check and its use read as one step and the comments stay short. Behaviour must not change.

In the jukebox listener, onClick checks `top.getHolder() instanceof BackpackHolder`, then casts `top.getHolder()` to call `isUpgrades()`, and later casts it again to fetch `getData()`. The close listeners in the backpack and compacting code follow the same check-then-cast pattern. Pattern matching for instanceof binds `holder` in the check itself. The short-circuit `||` guarantees that `holder.isUpgrades()` only runs once the match has succeeded, and the same binding is still in scope after the early return, so `holder.getData()` can replace the second cast. This needs a Java level that supports instanceof patterns, so I should confirm the build targets a recent enough release. I keep the guard as it is, including the `getClickedInventory() != top` check and the `jukebox_upgrade` item-id check. I am not splitting it into separate early returns, because collapsing it into one expression keeps the diff focused.

The comments are part of the same tidy-up. The class Javadoc shrinks to a single sentence about taking and playing the disc on the cursor, or returning it to an empty cursor. The one-line Javadoc on `sound` becomes a plain `//` comment, since it documents a private helper by example and not an API. I should leave the logic itself alone. A quick check is enough: clicking the upgrade with a disc stores and plays it, clicking with an empty cursor returns the disc, and clicks outside the upgrade inventory are still ignored.